The result and observer callback class is hard to read. Its constructor takes parameters named `i` and `obj`. `onChanged` and `onActivityResult` work with locals named `obj`, `str`, `i` and `this$0`, and none of these names says what the value is. Readers have to trace casts to find out what each one holds, such as the product id or the owning activity. I want these names to describe their roles: the callback kind, the target, the incoming result and the sku. Runtime behaviour, log text and null-check messages must stay exactly the same.

`ForwardingCallback` stores an int `kind` and an Object `target`, and dispatches on them. `onChanged` treats `target` as a `MainPremiumActivity` and the value as a `String` product id. It builds the Play Store subscriptions URL and appends `?sku=...&package=` plus the package name only when that id is non-null and non-empty, then starts a VIEW intent. `onActivityResult` switches on `kind` and casts `target` to the matching fragment or activity for that case. Most cases read the value as an `ActivityResult`. The default case reads it as a `Map<String, Boolean>`. The logic is fine. The trouble is the naming: `i`, `obj`, `str` and `this$0` say nothing, so every reader has to rebuild the meaning from the casts.

The fix is a rename and nothing else. The constructor parameters become `kind` and `target`, the same names as the fields they fill. The callback argument becomes `result` in both methods. In `onChanged` the cast activity becomes `activity` and the string becomes `sku`, which matches the query parameter it feeds. In `onActivityResult` the switch local becomes `kind`. Most case branches already use descriptive names such as `appLockResult` and `vpnResult`, so those stay. Only their right-hand sides change from `obj` to `result`.

I also considered dropping the `int kind = this.kind` local and switching on the field directly. I keep the local under the new name instead, because that leaves the structure untouched and the edit stays purely about names. The local now shadows the field, but the assignment reads from `this.kind` explicitly, so there is no ambiguity. The constructor parameters also shadow the fields. That is the usual pattern and it is already written with `this.`.

One thing must not change: the string literals passed to `Intrinsics.checkNotNullParameter`. They still read "this$0". The `checkNotNullExpressionValue(map, "it")` message in the default branch also stays as it is. These are message texts, not variable names, so renaming the Java locals should leave them alone or the failure messages would change. The log strings such as "onActivityResult() = " and "Viewing subscriptions on the Play Store" also stay the same.

The main risk in a rename like this is a clash. I still need to check the case branches I am not editing, such as case 7 and any others in that switch. If any of them already declares a local named `result`, `kind`, `activity` or `sku` in the switch scope, the code would no longer compile. Java switch cases without braces share one scope, so that check matters. The sibling listeners (`ItemClickListener`, `ToolbarClickListener`, `ActionClickListener`, `NavigateBackClickListener`) get the same treatment so the naming is consistent across the set. Constructor call sites pass arguments by position, so callers need no changes.

Since behaviour should not move at all, tests should pin the existing output. For `onChanged`, a null or empty sku should produce the bare subscriptions URL. A sku of "x" should produce the URL with `?sku=x&package=` followed by the package name. For `onActivityResult`, each kind should still reach its own target method, for example `requestRequiredPermissions` for kind 9, `checkPermission` for 11 and `enableAccessibilityIfNeeded` for 16. Kind 10 should still switch the picture option off when the camera check does not return 0. A clean compile of the whole class is the first and most important check.